The lesson views don't agree on how they get the shared text typeface. Some use `FontProvider.typeface` and others use `FontProvider.DEFAULT_TYPEFACE`. We want one consistently named default typeface that every lesson view uses, so card and prompt text render the same way and the code builds against one definition.

Right now the recognition quiz view sets both its prompt and secondary prompt TextViews to `FontProvider.typeface`. The card view reads `FontProvider.DEFAULT_TYPEFACE`, and the puzzle fragment also uses `FontProvider.typeface`. The provider is being defined as a small class with two system typefaces, `defaultTypeface` and `chineseTypeface`, because no font file ships. Neither old name will exist, so every caller has to move to `defaultTypeface`.

In this view the fix is just that rename for the two `setTypeface` calls. Sizes, colors, gravity, text and the click tags stay as they are. I could add aliases for the old names instead, but that keeps the inconsistency alive, so renaming the callers is cleaner. Other uses of the old names elsewhere still need a search. The main check is that the project compiles and the prompts still render with the default system typeface.